Two test classes, ProfileTest and CarCareHomeTest, each carry their own private copy of the same helper. It finds the latest Robolectric alert dialog, clicks the button whose label matches, and idles the main looper. The copies are identical. Any fix to how tests click dialog buttons has to be made twice, and a third test that needs it would likely copy it again. The tests should share one dialog-pressing helper, placed beside the other shared test utilities. Every existing dialog interaction in both tests should keep working exactly as it does now.

Right now ProfileTest has a private static press(String) that takes ShadowAlertDialog.getLatestAlertDialog(). It compares the label with the text of BUTTON_POSITIVE. If they match it clicks the positive button, and otherwise it clicks BUTTON_NEGATIVE. It then idles the main looper. CarCareHomeTest holds a line-for-line duplicate. ProfileTest uses it for "确认", "更新" and "确定", and CarCareHomeTest uses it for "立即更新" and "确定". TestBackend already holds the shared waiting helpers, waitFor and waitForReply, and it already imports Looper and shadowOf. It is the natural home for this helper too.

I am moving the method into TestBackend as a public static press(String) with unchanged behaviour. To do that, TestBackend needs the AlertDialog, DialogInterface and ShadowAlertDialog imports. Both test classes then call TestBackend.press and drop their private copies. ProfileTest no longer needs the AlertDialog, DialogInterface and Looper imports. CarCareHomeTest drops AlertDialog and DialogInterface but keeps Looper, since it probably still uses it elsewhere. I also considered a small dialog-utility class of its own. But the tests already reach into TestBackend for waitFor right before most presses, so keeping the two together reads naturally, and it avoids a second helper class for one method.

One edge case is carried over as is rather than fixed. Any label that does not match the positive button clicks the negative one, even if the negative button's text differs too. So a mistyped label silently presses the other button. A null latest dialog would throw. Every caller first waits for the expected dialog message via waitFor, or clicks a view that opens the dialog, so the latest dialog should be the right one. Because the helper idles the main looper after the click, the started-activity checks and toast checks that follow still see the result synchronously.

No new test is needed, because the refactor changes no behaviour. The existing flows in both classes pin it down. In ProfileTest these are the call-customer dialog leading to a tel: intent, update then install ending in the signature-rejection toast and the deleted apk, and logout returning to TiaozhuanAcitvity with user id 0. In CarCareHomeTest it is the update download producing an install intent of the package-archive type.